The course list adapter still depends on the old event bus wrapper, on event classes spread across several packages, and on utility methods whose names hide what they do. The clearest case is the download button: it branches on something called a "display metric" when the value really describes the network connection. The rest of the app is moving to the standard greenrobot EventBus and to a shared events package, so this adapter needs to follow. The wanted outcome is the same on-screen behaviour, with utility names that describe what they return and events that still reach their subscribers.

Right now this adapter imports ListEvent from lists, GameEvent from game and EventBus from bus, and posts events through EventBus.getBus(). It posts a ListEvent(2) after alphabet resources start downloading, and a GameEvent(12) from a click handler that disables the view for 666 ms. The code around these calls also goes through AppUtils helpers whose names say little: getSortedLanguages, getDrawableIdOrDefault, hasLanguageDescriptor, hasLanguageDescriptorFor, and getDisplayMetric.

The migration drives this work. The other screens I am changing at the same time, such as the vocabulary fragment, the store fragment and the older CourseListAdapter, now import their events from an events package and post through org.greenrobot.eventbus.EventBus.getDefault(). If this adapter keeps posting on the old bus, subscribers registered on the default bus never receive the download event or event 12. So I switch the imports to events.ListEvent, events.GameEvent and org.greenrobot.eventbus.EventBus, and replace getBus() with getDefault() at all three post sites. The event constructors and codes stay exactly as they are.

For the helpers, I use the names the other files now call. The list comes from getLanguages. Flag and course icons in both the item rows and the header come from getDrawableIdOrTransparent, which says what a missing "flag_" or "course_" drawable turns into. The header checks hasDescriptorForLanguage before the progress block, and hasDescriptorForApplication with 2 and 3 for the words and phrases sections. The download branch now reads getNetworkType: 0 still shows the titled "unavailable" message, 1 still opens the MessageDialog2 confirmation, and any other value still starts the download at once. The comment above that branch still talks about a "metric", so it is worth rewording to match.

I rename the call sites rather than keep thin wrappers with the old names. Two names for the same thing would invite drift, and the sibling files have already moved, so this file would be the only caller of the old names. One point needs a careful look. The old name said "sorted" and the new one does not. I have to confirm that getLanguages returns the same order as before, because loadData feeds it straight into the adapter's rows and the header/item layout depends on that order. The same check applies to the transparent fallback. The old "default" result may have been a visible placeholder, and an empty image in a row would be a visible regression that I should at least be aware of.

Beyond this file, every AppUtils definition and every remaining caller of the old names has to be updated. Any subscriber of ListEvent or GameEvent also has to register with the default greenrobot bus and use its subscribe annotation. Otherwise the posts here go nowhere. I also need to check that nothing still imports the old lists, game or bus event types, or the build will fail.

A test should show three things. Tapping download with network type 2 or more hides the download icon and delivers ListEvent(2) to a default-bus subscriber. Type 0 shows only the unavailable message and posts nothing. Type 1 posts only after the dialog is confirmed. The event-12 handler should deliver exactly one GameEvent(12) on the default bus per tap within the disabled window. For a course id that has no flag or course drawable, binding should still work and set the fallback resource. The words and phrases sections should stay hidden when the descriptor check fails.